The booking test does not drive the screens the way a rider does. On the ride details sheet it taps a cancel label without checking that the tapped view actually reads "Cancel trip". When the rider orders again at once, the test only waits for tracking, so cancelling a search is never covered. On the cross-sell card it fires a programmatic click instead of a touch. The test should tap what the rider sees, check the words on it, cancel a fresh search from the route bar's Cancel button, and confirm the backend records the booking as canceled.

Today the cancel step on the ride details screen touches `labelCancel` on `RideDetailsBinding2` and trusts that this is the cancel row. The touch now has to land on the view that carries the cancel row's words. In the binding that view is `labelDriver`. The name is unclear for a cancel row, so I won't rely on the name. Before the touch I assert that its text equals `R.string.label_cancel_tour`. If the layout ever moves the words to another view, the test then fails on the label instead of silently touching the wrong thing. The earlier check stays as it is: touching `walletInclude`, the driver block, leaves the state at `TourDetails`.

In the re-order case the test clicks the fleet select's action button while the socket is reconnecting and then waits for `FlowState.Tracking`. That proves the order went out, but it lets the ride run on and never covers cancelling a search. Instead I wait on the request counter reaching `sent + 1`, which ties the wait to the order really being sent once the socket connects, not to some later state. At that point the flow should be in `Searching`. The top fragment is an `ActionBinding`, and I assert its button reads `R.string.label_cancel` before touching it. The same `ActionBinding` top fragment also serves as the route bar that the offers test touches to edit the destination. After the touch I wait for `FleetSelect`, then keep the existing settle of 3000 and the existing check that the count is still `sent + 1`. Together these show the reconnect did not resend the order and the cancel did not send a new one. Last, the booking's `status` on the backend must be `"canceled"`, so the cancel is checked at the server as well as in the local state. The choreographer stays paused through this part, as it was. I should make sure `StartAppTest.touch` still reaches the button under that pause, and unpause at the end as before.

On the cross-sell screen the card's cancel button is driven with `performClick()`. That skips touch dispatch, so a button that is covered or cannot take touches would still pass. Switching to `StartAppTest.touch` matches the other steps, and the existing wait on `active` turning false stays.

The test should pin down four things. The cancel row's text equals `label_cancel_tour`, and touching that view opens the reasons screen. A second order during reconnect is sent exactly once and leaves the flow in `Searching`. The route bar's Cancel returns the flow to `FleetSelect`, with the backend booking `canceled`. The cross-sell refusal happens through a real touch.